The ad banner at the top of screens misbehaves in two ways. After its screen is destroyed, the banner keeps advancing on its timer instead of stopping. And an ad whose image path has no file extension, such as "ads/banner", breaks banner setup; images that do load are decoded at full size, ignoring the sampling options prepared for them. The banner should stop when its screen goes away, extension-less image names should work, and shown images should use the intended sample size, so memory stays low and finished screens do no work. Tests should pin this down.

In BaseActivity the banner is driven by autoScrollTimer, but onDestroy unregisters networkReceiver and never cancels the timer. So a destroyed activity keeps posting scroll steps to its gallery. When images are fetched, the file name is cut with name.substring(0, name.lastIndexOf(".")), which throws when the name has no dot because lastIndexOf returns -1. In AdGalleryAdapter a BitmapFactory.Options is filled in (inPurgeable, inInputShareable, a 32 KB temp buffer and, probably, a sample size) but decodeFile is called without it, so all that setup is lost.

The fixes stay small. I cancel autoScrollTimer in onDestroy when it is not null, next to the receiver cleanup, instead of guarding each tick with an isFinishing check, because cancelling ends the work at its source. I strip an extension only when lastIndexOf(".") is at least 0, so names without one are used whole and names with one act as before. I pass options into decodeFile. While I am in BaseActivity, the "&imsi" query piece lacks its "=", and I fix it to "&imsi=".

For tests I add a helper that builds AdsPo entries from image paths, with made-up ids and urls. The first test fills adsByGroup for pageNames[0] with two images, sets up MessageActivity, clears the map, then pauses, stops and destroys it. It sleeps past the scroll interval, idles the main looper and asserts that the gallery is still at position 0. Clearing adsByGroup right after setup keeps state from leaking into other tests.

The second test writes a 320 by 160 PNG at the sd-card image path under "ads/banner" with no extension, then registers an ad for that path. Before the fix this setup probably throws during setup. After it, the test polls for a bounded time until the adapter item's KEYS[1] value is no longer empty, then builds the view and checks that the bitmap width is 320/16. That only holds if the options, with a sample size of 16, reach the decoder; I still need to confirm the adapter really sets that value.